The trading record screen refers to RecyclerView and quick-adapter types by short, unclear names such as `cr`, `b_2` and `com.chad.library.a.a.b.b_2`. These do not match the real library APIs used elsewhere, so the screen is hard to read and may not build. Its item list, adapter and item decoration should use the proper, readable library types.

Right now BaoDouTradingRecordActivity imports `android.support.v7.widget.cr` as its item decoration type. It keeps its rows in a `List<com.chad.library.a.a.b.b_2>`, and `initToolbar` returns `com.chad.library.a.a.b_2`. These names are unclear and probably don't resolve against the recyclerview and BRVAH artifacts the project uses. The same cleanup is going into the other pull-list screens at the same time. I'll use `RecyclerView.ItemDecoration` from androidx, `MultiItemEntity` for the list element and `BaseQuickAdapter` for the adapter return type. Behaviour stays the same: `initToolbar` still returns a `TradingRecordAdapter` over `items`, and `createItemDecoration` still just delegates to super.

The overrides only compile if their signatures match BasePullListActivity. That base class probably needs the same type change, and I still need to check it. `TradingRecordAdapter` also needs a look to confirm it extends `BaseQuickAdapter` and accepts a `List<MultiItemEntity>`. I can't pin much with a unit test here. The main check is that the module builds and the trading record list still fills and shows its dividers.